The layout code in the wizard pages passes GridBag anchor and fill values as bare integers, such as 17, 1, 10 and 3. They are hard to read and easy to get wrong. They should say what they mean, with no change in how any page lays out.

In QPTuneWizGOConfigPage the two add calls pass raw numbers for anchor and fill. The tabbed pane gets 17 and 1, and the trailing glue gets 10 and 3. Those values are GridBagConstraints.WEST and BOTH, then CENTER and VERTICAL. I have to decode them in my head every time I touch the layout, and a nearby page even carries a comment explaining that 17 means WEST. That is a sign the literals don't explain themselves.

I'm swapping each literal for the matching GridBagConstraints constant and importing java.awt.GridBagConstraints. The values are the same ints, so the layout doesn't change. Gridwidth 0, the REMAINDER value, stays as it is, because this pass is only about anchor and fill. The same cleanup applies across the sibling pages, such as the modes, progress and key-recovery pages. No test needs to change, since the constants compile to the same values. A visual check that the config page still looks the same is enough.